The certification test suite only covers an agent without a store certifying a brand-new store. It does not cover the other common path, where the business licence number the agent types already belongs to a registered store. In that case the agent should not create the store again. The form should fill in the store's details as soon as the agent leaves the number field, the submit button should read as applying to join, and submitting should link the agent to that store and open its detail page. This flow needs a regression test. The class comment should also describe the flows correctly.

The test class today has one certify test that does everything inline. It resets the stub server, logs out, builds a new agent user with no store, starts the app, grants location and storage permissions, and builds a CorporateCertificationActivity. It then types a new licence number and works through the rest of certification. Since all of that setup lives inside the test method, a second scenario would have to copy it.

The behaviour not covered is the case where the licence number matches an existing store. It is the second main path through the same screen, so a regression there would go unnoticed. To fix that, I first pull the login-and-open steps out into a static helper, openAsNewAgent, which returns the activity. certify and the new test both call it. It is static and package-visible, so other tests could probably use it later, but I am not depending on that. I also move the signing intent field to the top of the class with a comment, because the later signing test reads it and the field currently sits awkwardly between methods.

The new test, certifyAnExistingStoreAppliesToJoin, focuses the licence field, sets a number I expect the stub server to know ("91440101MA59EXAMPL"), and clicks R.id.root to take focus away. That should trigger the lookup. The lookup is asynchronous, so I wait until et_store_name is non-empty instead of asserting straight away. Then I check four things: the store name equals "示例房产经纪有限公司", the submit text equals R.string.apply_to_join_the_company, the next started activity after submit is CompanyDetailActivity with a CompanyID extra equal to the licence number, and User.getUser().getCompanyID() now returns that ID. The last check matters because it shows local state was updated, not only that navigation happened. I fill et_promoter_tel first because the form probably requires it. I still need to confirm that the stub server has this store, that the layout's root view is R.id.root, and that the string resource exists. Any missing piece has to be added alongside the test.

Several edge cases matter. Focus loss has to be real, which is why I call requestFocus before setText and then click elsewhere. If the lookup fired on text change instead, the test would still pass, so the test does not pin down exactly when the lookup happens. StubServer.reset() in the helper keeps state from the certify test out of this one. waitFor on peekNextStartedActivity avoids racing the submit request.

The approveCompany helper currently checks only for HTTP 200. A stub endpoint can return 200 while rejecting the request in its body. I will parse the JSON response and assert ret equals 0, which matches how the rest of the API signals success.

Finally, I am updating the class Javadoc. It now says that an existing store means applying to join, and that signing means uploading the contract and filling in the payment account. The old wording also listed uploading the licence at signing, and I am dropping that. I should check that the signing test and the signing flow really no longer ask for the licence, since the new comment claims it.